The comment above the activity PendingIntent in MyFcmListenerService wraps unevenly. Its first line runs past the project's usual line width, and the following lines are shorter. It should be rewrapped to the normal width so it reads cleanly and passes line-length checks. Its wording stays exactly the same.

The comment explains that request code 0 is shared by the offer, walk-by and reminder activity PendingIntents. It warns that with FLAG_UPDATE_CURRENT, a new intent matching an existing one (same component and data; extras not compared) overwrites that intent's extras, even for notifications already shown. The warning itself is accurate and worth keeping. The problem is the wrapping: the first line carries too many words and overshoots the width the rest of the file appears to follow, and the remaining lines come out ragged.

I only rewrap the three lines. "FLAG_UPDATE_CURRENT" moves to the start of the second line and "extras are not compared" to the start of the third. Every word and the punctuation stay exactly as they are. The PendingIntent.getActivity call, the request code and the DeviceInfo.withImmutableFlag usage are untouched, so behaviour does not change and nothing needs a new test. A lint or line-length check is probably the only thing that would notice.